The research selection adapter, like several sibling selection adapters, still uses names copied from other adapters. Its list of Ricerca items is called "lselezioneTalento", the drawable id is "resourceTalenteImg", and the progress ratio is called "somma" (sum), although it is a fraction. The timeline, parent and generation adapters have the same problem with "lselezioneEspansione". These misleading names make the code harder to read and to keep correct. The wanted outcome is names that match what each adapter actually holds, with no change to what any row displays.

Today adapterSelezioneRicerca keeps its ArrayList<Ricerca> in a field named lselezioneTalento, which the constructor fills from a parameter named listaselezioneTalento. getCount and getView read every row's titolo, descrizione, descrizioneEffetti and url_immagine through that field. The image id goes into resourceTalenteImg. The progress value is computed as (double)(punteggio + 0) / (max_punti + 0) into a variable called somma, which is then multiplied by 100 and cast to int for progressBarTalento. Nothing is wrong at runtime. The names are leftovers from the talent adapter, and "somma" describes a sum when the value is a ratio.

I am renaming the field and the constructor parameter to lselezioneRicerca/listaselezioneRicerca, the image id to resourceImg, and the ratio to percentuale. I am also dropping the "+ 0" on both operands. Adding zero changes nothing. The cast still applies to punteggio before the division, so the division stays in floating point, and the result matches the current one. The existing comment spells out the behaviour I must keep: 3 of 8 gives 0.375, then 37.5, truncated to 37. A zero max_punti gives NaN, which becomes 0, or Infinity, which becomes Integer.MAX_VALUE for a positive score. I could also guard the zero case or clamp the result. That would change visible behaviour, though, and this is meant to be a pure rename, so I leave the arithmetic as it is. I also keep the ViewHolder member names progressBarTalento and imgTalento and the "progress barra talento" comment. Renaming those would reach into the holder class and probably the layout binding, which is wider than this cleanup.

The same copy-paste naming affects the sibling adapters. adapterSelezioneTimeline holds DatiEventoPartita items in lselezioneEspansione, so it becomes lselezioneEvento. adapterSelezioneParenteGenerazione becomes lselezioneGenerazione, and adapterSelezioneParente becomes lselezioneParente. In each one the constructor parameter, getCount and every get(position) access in getView have to move together, including the titolo-prefix branch in the Parente adapter. Other adapters probably need the same treatment and still need a look. The fields are private, so no caller outside each class should break. The constructor parameter names are not part of any call site either.

Because behaviour should be identical, a test should pin down the progress mapping for the Ricerca adapter: 3 of 8 yields 37, a full score yields 100, and a zero max_punti with zero score yields 0. It should also check that getCount tracks the list passed to the constructor, and that each row's labels show the matching item's fields. A compile of the whole project confirms that no stale reference to the old names remains.